In the order list fragments, `getData()` names its local request variable `getData`, the same as the method that holds it. This reads confusingly and hides what the variable holds. The local should get a plain name that says it is the request. Behaviour must stay the same.

Right now `getData()` builds a `Request<String>` from `URLUtils.MY_ORDER`, the stored userid, `status` and `page`. It stores that request in a local also called `getData`. If `page == 1` it calls `requestQueue.cancelAll()`, then queues the request with `page` as the what code on the shared `responseListener`. Java allows a local to share its enclosing method's name, but anyone reading `requestQueue.add(page, getData, responseListener)` has to stop and work out that `getData` is a request and not a method reference.

I'll rename the local to `request` in this fragment and do the same in GrabOrderFragment, which has the identical pattern, so the two stay consistent. Nothing else changes: the URL, the cancel on page 1 and the what code stay as they are. It's a pure rename, so no new test is needed. The existing paging behaviour, where page 1 drops the pending replies, should still hold after the rename.